Opening election results from the home screen misbehaves in several cases. With no election configuration at all, the user should get the usual "not loaded" message and stay on the home screen. When the country results cannot be fetched, the same message should appear and the progress dialog should close. A legislative election with an empty title should still open its results with the default title and the legislative search hint. Country results that come back empty should show the unavailable block instead of the pager. These paths need fixing and covering with tests.

Today `displayEventActivity` treats a missing insertion or a missing `mElectionParam` the same way as a configured `error_msg`, and sends both into the error-message branch. With no config there is no message to show, so the user probably gets nothing useful instead of the not-loaded snackbar. I want to narrow that branch to a config that actually has a non-blank `error_msg`, so that a null config falls through to the final else and shows `event_not_loaded`. The failure path has a second weakness. Both not-loaded snackbars anchor on `context.getCurrentFocus()`, which can be null when nothing holds focus. That is likely right after a tap on a menu entry or in a test. Anchoring on the activity's content view (`android.R.id.content`) always gives the snackbar a parent.

The tests in this file need to pin these paths down from the user's side. With `mElectionParam` set to null, a click on the results entry should show `event_not_loaded` and start no activity. Checking `getNextStartedActivity()` for null covers the second part, so the test needs `assertNull`. For a fetch failure, I point the country results URL in the `all_results` config at a path the local test server does not serve. Then I wait for the not-loaded message and check that `ElectionActivity.progress` is no longer showing, because the `finally` block must still dismiss it after the exception.

Two display cases are worth locking in while I am here. The first is a legislative config, built by rewriting the presidential paths and setting `type` to legislatives with an empty `title`. It should fall back to `R.string.event` as the toolbar title, set `mIsLegislative`, and use the legislative search hint. The second is a country results file served as an empty object. It should leave the nationals container visible and hide `election_pager`, so a missing result set shows the unavailable block and never an empty pager.

Separately, `cleanZone` maps à, â, ê, ë, î and ï only when a space follows, and drops the space with them. A name like "forêt" at the end of a string never loses its circumflex. I want each accent mapped on its own. The companion zone test should then check that typing "aubigny la foret" suggests Aubigny-la-Forêt.